Several fields of the model class CommonSaveValue can't be reached through accessor methods. These are the module internal name, display value, text value, old and current value, the auditing and required flags, form type, min and max values, and the action-builder, filter-function and task booleans. Any code that uses getter/setter access, such as serialization or callers that follow bean conventions, can't read or write them. The class should expose a getter and setter for each of these fields, named and behaving consistently with the accessors it already has.

CommonSaveValue already has plain pass-through accessors for fields like DateOldValue and QRCodeInputType. A group of other fields has none: isActionBilder, isFilterFunction, isTask, moduleInternalName, aDisplayValue, textValue, oldValue, value, isFieldAuditing, isFormAuditing, isRequire, aFormType, maxValue and minValue. I'll give each one a get/set pair that reads or assigns the field directly. Sibling model classes like ListValue, DropDownList, ContextMenu and FormTag are getting the same treatment, so the naming scheme has to match across them.

For naming, I drop the "is" prefix and capitalise what remains, which gives getADisplayValue, getAFormType, getRequire and so on. That keeps the old field names and produces property names that are stable no matter how a tool reads the prefix. The three boolean fields get both an isX and a getX getter, the same pattern used for DropDownList.isChecked and ContextMenu.isActivityContext, so bean-style and direct callers both resolve. isFieldAuditing, isFormAuditing and isRequire are Strings despite their names, so they get only String getX/setX and no boolean variant. I keep the field types exactly as they are and do not rename any field, because other code probably touches them directly.

One edge case needs checking first. A method named isTask or isFilterFunction must not clash with an existing member, and getValue/setValue must not collide with anything already in the class. A test should set each field through its setter and read it back through the matching getter, and for the booleans through both getters. It should also check that a serialization round trip keeps the values.